URL percent-encoding in StringUtil breaks characters outside the Basic Multilingual Plane, such as emoji and some CJK extension characters. Each UTF-16 surrogate half is encoded on its own, so the output is not valid UTF-8. Each such character should come out as its correct four-byte UTF-8 percent-encoded sequence, so URLs containing them resolve and decode correctly.

The encoder walks sUrl one char at a time. It copies ASCII through unless it is one of the escaped characters. Anything at or above 128 goes to toUTF8((char) c). For a supplementary character, that function therefore gets a lone high surrogate and then a lone low surrogate. Each half becomes a three-byte surrogate encoding instead of the single four-byte sequence, which decoders reject or mangle.

In the default branch I check sUrl.codePointAt(i) > 0xFFFF. When it is true I emit the four bytes directly: 0xF0 ORed with cp>>18, then three continuation bytes 0x80 ORed with 6-bit slices. Each goes through toHexString with a "%" prefix, matching the existing style. I post-increment i so the low surrogate is skipped. Doing this inline is simpler than changing toUTF8's char signature, and BMP characters still take the old path. A lone unpaired surrogate returns its own value from codePointAt, so it falls through unchanged. I also update the comment to say "code point". A test should check that a character such as U+1F600 encodes to %F0%9F%98%80, that mixed ASCII/BMP text is unchanged, and that the character after a surrogate pair is still processed.